Charts produced by Graficador come out with their dimensions swapped. A configuration asking for an 800-pixel-wide, 400-pixel-tall image yields a 400-wide, 800-tall PNG. Histogram, ogive and scatter charts should all be written at the configured width and height, so they fit where they're embedded.

Each of the three chart methods in Graficador finishes by calling ChartUtilities.writeChartAsPNG(os, chart, config.getHeight(), config.getWidth()). JFreeChart's signature takes width before height, so every image is rendered transposed. Configuracion itself stores height and width under the right names and returns them unchanged through its getters. Only the call order is wrong. I could reorder Configuracion's constructor parameters or its fields to make the call line up. That would quietly change meaning for every caller building a Configuracion, though. Swapping the two arguments at the three call sites keeps the configuration object honest and fixes the bug where it actually happens.

All three sites need the same swap, or one chart type stays broken. Square sizes would hide the bug, so a test needs a non-square configuration. I'd use 400 high by 800 wide, render the histogram, the ogive and the scatter chart into byte streams, read each back with ImageIO, and assert width 800 and height 400. Other callers that may have compensated by passing swapped values into Configuracion still need a look.